Several EventScript members have names that mislead readers about what they hold. pendingCode is really a per-frame wait counter. rawLine is the scene's header of short indices. parseLine interprets that header's trigger spec. The loader and other callers should use names that match these roles, with no change in behaviour, so the event system reads clearly and is easier to maintain.

In ResourceLoader, update() checks the static EventScript.pendingCode. While it is above zero it decrements it and skips the rest of the frame, so it works as a wait-frames counter. The scene loader reads layerCount shorts into rawLine. It switches on resolveValue of element 0 to pick the entry scene. After loading NPCs it calls parseLine() on every scene, and that method resolves elements 1 to 3 into the event slot, the trigger spec and the repeat flag. These are header fields, not a line. I am renaming them in EventScript to waitFrames, header and parseHeader. Related members change too: areaKind becomes triggerKind, and the pending move fields become stage, facing and visible. jumpToLabel becomes completeLabel in its callers.

Because the names change, every reference has to move with them. In this file that means the wait check, the header read loop, the entry switch and the parseHeader loop. This is only a rename. The decrement logic, the read order and the entry index 0 stay exactly as they are, so any existing behavioural test should pass unchanged. A useful check is that loading still selects the same entry scene and that a wait still delays for the same number of frames.